When music is started again, for example when going back to the menu, the track that was already playing keeps running, so two tracks play over each other. Turning sound off then stops only one of them. Starting music should replace the current track, and sound off should silence it.

Today SoundPlayer.playMusic creates a new Player and assigns it to music, but it never touches the player that was there before. That old player keeps looping with a loop count of -1, and since the field no longer refers to it, stopAll cannot reach it. The fix is to close the existing music player before the new one is created. I prefer that over adding a separate stop call before each playMusic call, because every caller then gets the right behaviour. playSound has the same leak with sound, so it gets the same treatment. Both methods also leave the input stream open when a step throws, so the catch blocks close it. stopAll should allow for null players, and it should close a sound whose clip has already ended rather than only one that is in STARTED.

The test goes in MenuJobTest and runs inside InGame. It calls playMusic twice, then checks three things. The first player must be CLOSED. The second must be STARTED. After stopAll, the current player must be CLOSED.